When the server refuses the favourites request, for example because the session has expired, the favourites screen acts as if loading succeeded. It shows nothing, or an empty list, and gives no sign of failure. A refused or empty response should be reported as an error so the app shows its error sheet instead of failing silently.

In FavouriteDataSource, both the initial load and the after-page load post PageResource.success() to networkStateMutableLiveData as soon as onResponse fires, before looking at the body. Retrofit calls onResponse for non-2xx replies too. In that case response.body() is null, so callback.onResult is skipped and the network state still reads success. Whatever watches that state never learns the request failed. That is probably why an expired session leaves the user with an empty favourites view.

The fix is to post success only after confirming the body is non-null, next to the callback.onResult call. Otherwise I post PageResource.error(response.message()). I could branch on response.isSuccessful() instead, but the existing code already keys off the null body, so I keep that check. It also covers a 2xx reply with no body. The adjacentKey computation already guards against null and stays as it is. The before-page load probably needs a look too. A test should log in, expire the server sessions, open favourites from settings, and wait for an ErrorFragment with a view to appear.